The word-search screen and the other topbar screens call the QMUI top bar and keyboard helper through short, unclear names such as t, r, p and g_2.a. Nobody reading them can tell what they do. They should call the library's real, descriptive methods instead, with the same behaviour: empty title, right-hand back image that closes the screen, and keyboard hidden on search.

Right now WzActivity sets the title with topbar.t(""), then adds the right image button with topbar.r(R.mipmap.back_b, R.id.topbar_right_btn), whose click listener calls finish(). It hides the soft keyboard by calling g_2.a(edinput), imported from g.d.a.o. That hide runs in two places: the search-button click handler and the IME_ACTION_SEARCH branch of the editor action listener. The names say nothing, so the code is hard to maintain. The fix is to use the QMUI top bar's setTitle and addRightImageButton and QMUIKeyboardHelper.hideKeyboard, which match what these calls do.

I keep every argument and listener as it is. The bar still shows only the back image, finish() is still wired, and the whiteno background resource is unchanged. DtActivity and DjActivity need the same treatment: t becomes setTitle, and p() becomes addLeftBackImageButton. Other screens probably use these calls too and still need a check. The main thing to verify is that the project builds against the real QMUI API, and that typing a search hides the keyboard both from the button and from the IME action.